The children picker dialog gives callers no way to learn that the user backed out without choosing a child. Screens such as the widget configuration flow need to leave, for example via back navigation, when the picker is dismissed. Right now a cancel just closes the dialog and strands the user on an empty configure screen. Callers should be able to react to both the Cancel button and an outside or back dismissal.

Today ChildrenListDialog is configured through its builder with a title, the children and a ChildSelectionListener. The negative button is wired with a null handler, so pressing Cancel only closes the dialog. Nothing overrides onCancel either, so a back press or outside tap is never reported. The widget configure activity used to rely on an OnDialogCancelListener interface and a setCancelListener on the dialog, and it is moving to the builder. That leaves its onCancelled with no caller.

I'm adding a nullable Runnable cancel callback, settable on the builder and copied into the fragment in build. A Runnable suits the Java caller, which can pass this::onCancelled, and it saves adding another listener interface. I call it from the negative button handler and from an onCancel override. Both are needed because the button path does not trigger onCancel and back or outside taps never reach the button. A cancelable dialog should fire it once per dismissal. Like the other fields, the callback is not saved across recreation. Tests should check that Cancel and a back press each invoke the callback, and that choosing a child does not.